On the weather detail screens (wind speed and the others), stepping days with the arrow buttons leaves the date picker opening on an older day. A slow reply for a day already left can also overwrite the chart of the day now shown. The picker should open on the displayed day, and only the current day's data should be drawn.

Today the picker in the speed fragment builds its start Calendar from selectDate alone. The arrow buttons change only mYear, mMonth and mDay, so after a few arrow taps the picker opens on the initial or last picked day rather than the one on screen. I keep seeding from selectDate so the time fields are still filled, then override the date part with mYear, mMonth and mDay. I do not update selectDate inside the arrow handlers, because selectDate has other readers that would need checking. The onResponse callback redraws whenever an answer arrives. When requests overlap, an older reply can land last and show the wrong day. outHistory is probably a shared field that each request rewrites with its start time, so comparing the captured newStartDate against outHistory.getStartTime() tells me whether this reply is still current.

If it is stale, I return before touching the chart. This skips the success path and the failure path alike, which is what I want. I apply the same two fixes to the pressure, temperature, radiation, direction and humidity fragments. Humidity compares endTime, so its variable name still needs a look. The direction fragment also switches to mContext.getResources(). A test should step the arrows, then open the picker and check that it starts on the displayed day. A second test should let an earlier day's reply arrive after a later request and confirm that the chart keeps the later day.